In the student leave list, a user with the teacher role sees the wrong state icon on a request, or no icon at all. For that role the manager block is hidden, yet the icon code still starts from its "no manager step" value before the teachers' result is applied. A waiting request then shows no icon, and approved or rejected requests land on other icons. For this role, the icon should follow the subject teachers' decision alone, as it does for a pending request.

Right now `iconStatus` starts at -1 and only the manager block changes it before the teachers' step. That block is skipped when `UserSession.role` is "teacher", so for this role the code is still -1 when the teachers' step runs. The step subtracts 3 for waiting, adds 3 for approved and adds 6 for rejected. That gives -4, 2 and 5. -4 falls to the default branch and hides the icon. 2 and 5 are codes meant for other manager and teacher combinations. A pending manager state (0) gives -3, 3 and 6, and those are the codes a teacher-role user should get.

The smallest fix is to set `iconStatus` to 0 inside the teachers' step when the role is teacher, before the offsets are applied. I would rather do that than change the starting value. Keeping -1 as the start still means "no icon" when the teachers' step is skipped. For the teacher role that happens when `request.state` is "0", because `state` is still empty, and it also happens for state "2". The switch's default branch keeps its meaning, but its comment should now give -1 as the example instead of -4. The comments at the top and on the waiting branch also need to say that the teacher role follows the pending path.

This check depends on `UserSession.role` keeping its value. The course-loading task used to overwrite it with an empty status when the request failed, and it now sets the role only from a non-empty status. A test should check a teacher-role user with a non-zero, non-"2" request state. It should confirm that waiting, approved and rejected give -3, 3 and 6. It should also check that state "0" and state "2" still show no icon, and that the codes for non-teacher roles stay the same.